The mock printer notifies its registered receipt-printing listeners from a background thread, while listeners are added and removed on the caller's thread with no coordination. This can crash the mock or skip notifications during tests. Registering and unregistering listeners should be safe while printing is in progress.

MockPrinterComponent keeps its ReceiptPrintingListener registrations in a plain LinkedList. The class and field comments say the list is iterated on a background thread after a short delay, while addListener and removeListener run on the caller's thread with no synchronization. That is a data race. A LinkedList iterator can throw ConcurrentModificationException if the list changes mid-loop, and its unsynchronized internal links can end up corrupted or stale across threads.

The access pattern is mostly reads with rare writes, so I'll switch the field to a CopyOnWriteArrayList. Each iteration then walks a snapshot, and add and remove become thread-safe. I don't need locks around the notification loop, which could otherwise call back into the listener while holding a lock. One effect of snapshots is that a listener removed during a dispatch can still get that one callback, which I think is acceptable. The LinkedList import is probably unused afterward and should be checked. A test should add and remove listeners repeatedly while prints are being dispatched and assert that no exception occurs.